On the forgot-password screen, a verification code works for any phone number. A user can request a code for one phone, change the phone field to another number, and the code is still accepted. A code should count only for the phone it was sent to. Separately, the resend countdown keeps running after the screen is closed.

Today the activity stores only the MD5 of the code returned by the send-code request, in mAuthCode. The submit check compares the typed code's hash against that value and nothing else. The account field can change between sending and submitting, so the check never ties the code to a phone. I'll remember the phone at the moment the send succeeds and reject the submit unless the current account equals it. The rejection uses the same auth-code error toast, so a mismatch looks like a wrong code. RegisterActivity has the same flaw and needs the same fix. A test should request a code for one phone, type a different phone with that code, and assert the error toast appears and the activity does not finish.

The CountDownTimer is started but never cancelled, so it outlives the activity and keeps ticking against its views. I'll cancel it and null it in onDestroy, guarding for the case where no code was ever requested.